The collections DAO does not line up with the rest of the solutions persistence layer. Its queries for deleting, pruning, loading and observing collections all target a table called dbfw_solutions_collections. The generated implementation writes rows into a table called `collections`, so the DAO's reads and deletes point at a different table from its inserts. The interface is also declared internal, while the public implementation class needs to implement it. Collections should be read, observed and pruned from the same table they are written to.

Today CollectionsDao is an internal Room interface. Its queries all name dbfw_solutions_collections: removeCollections, getCollectionWithPages, getWorkspaceCollectionsFlowByNameAsc, getCollectionFlow, and the two prune queries. The public CollectionsDao_Impl class inserts with "INSERT OR REPLACE INTO `collections`" and plain "INSERT INTO `collections`". So insert and upsert go to one table while queries and deletes go to another. Room checks @Query SQL against the entity's table name at compile time, which probably means the entity is now named `collections` and these stale names either fail that check or point at a table that no longer exists. A public Java class also cannot cleanly implement a Kotlin internal interface, because the internal modifier restricts the type to its module while the class is public. So I make the interface public.

I rename the table in the SQL itself rather than renaming the entity back. The implementation and the entity are the source of truth for where rows live, so the DAO should follow them. The query shapes, bind parameters and ordering (name ASC, LIMIT 1, the NOT IN lists) stay exactly as they are; only the table identifier changes. The empty-list case for the NOT IN prune queries behaves the same as before.

Other things still need a look. Any existing database built with the old table name may need a migration or a destructive fallback, and I have to check the database version and migration list. Callers that relied on the internal visibility should keep working. A good test inserts collections with pages across two workspaces, then checks that getCollectionWithPages, the ordered flow and both prune methods return or remove exactly the expected rows from the same table.